The retouch style list in the photo editor keeps the promo card's state in one list of five holders. Each gets its starting value from a chain of index checks, and each is passed to the promo content by its position. No one can tell from the code which holder is the card's progress, the busy flag, the photographer, the chosen style or the retouch result. That makes the screen risky to change. I want each piece of state named for its role, with the screen behaving exactly as it does now.

Today `RetouchStyleList` remembers a `List(5)` of `H0.d_2.P` holders, all made with the same policy `H0.U_2.f`, whose name is unclear. Index 0 starts at 1f, index 1 at false, index 2 at `FilterPersona.Mia`, and 3 and 4 at null. These are handed to `RetouchPromoContent` as `holders[0]`, `holders[1]`, `holders[2]`, `holders[3]` and `holders[4]`, mixed in among other positional arguments. The trouble is readability: a mixed-type list indexed by number hides what each slot means, and a slip in an index would go unnoticed.

I'll replace the list with five separate `remember` calls named `progress`, `busy`, `persona`, `style` and `result`. Each keeps the same starting value and the same policy, with a short comment on what each one holds. The argument order to `RetouchPromoContent` stays exactly as it is, so only the names at the call site change. Naming a holder `style` would let the `onRetouch` lambda's parameter of the same name shadow it, so I'll rename that parameter to `chosen`. It is still cast to `RetouchStyle` for `checkRetouchCount`.

Several separate unkeyed `remember` calls keep their values across recomposition just as the single list did. One thing needs a look: each holder now gets its own inferred type instead of the list's common one. The two null-initialised holders especially must still match the parameter types `RetouchPromoContent` expects. For testing, the editor jobs test that opens the style list and runs the free-trial retouch should pass unchanged. That suite now resets the retouch session and device before each test rather than inside J24, so the flow starts from a clean state.